The shared game components on FruitGame carry names that do not match what they are. The ShadowEffect is called slicer, the SliceManager is cameraShaker, the FruitSpawner is bombHandler, and the Pendulum is pauseLayer. The levels copy these into their own fields, where they pick up a second, also wrong, set of names such as stage, overlay, sprites, particles and trail. That makes level code hard to read and easy to misuse. I want each component named for what it actually does, with the same name on the game and in every level that holds it. Behaviour must not change.

Right now AbstractLevel's constructor copies six components from FruitGame into its own fields. game.slicer, a ShadowEffect, goes into stage. game.effectsLayer, a FruitSpawner2, goes into particles. game.bombHandler, a FruitSpawner, goes into sprites. game.comboTracker, a FruitManager, goes into effects. game.cameraShaker, a SliceManager, goes into overlay. game.pauseLayer, a Pendulum, goes into trail. The rest of the level then works only through those local names. It draws particles, sprites, effects, overlay and trail in that order. On a cut it pauses trail and sets overlay.stopped, it obtains fruits from sprites, and it calls trail.reset when the state moves from 0 to 1. None of these names says what the thing is. "overlay" is the slice manager, and "trail" is the Pendulum that the level positions over the selected fruit and pauses, resumes, resets and releases. That is a guide hand, not a trail.

The root cause is on FruitGame itself, whose public fields are misnamed, so renaming only inside the level would leave two vocabularies. I'll rename on the game first. slicer becomes background, cameraShaker becomes sliceManager, comboTracker becomes fruitManager, bombHandler becomes fruitLauncher, pauseLayer becomes guideHand, effectsLayer becomes splashEffect, objectSpawner becomes hangingSign, physicsWorld becomes waveSpawner, and scoreKeeper becomes scaleEffect. In AbstractLevel the fields then follow the game's names: background, splashEffect, fruitLauncher, sliceManager and guideHand. effects stays as it is and is now fed from game.fruitManager. A type-based name on its own would clash for FruitSpawner, which exists as two different classes, so the launcher/spawner split keeps them apart.

This is a pure rename, so the order of things matters and must stay as it is. The construction order in FruitGame has to keep ShadowEffect, FruitSpawner2, FruitSpawner, FruitManager, Pendulum, SliceManager, HangingSign, the spawn FruitSpawner and ScaleEffect in their current sequence, because a component constructor may read siblings that are already built. In AbstractLevel the draw order and the update order stay the same. The rule that advanceState runs before guideHand.update also stays. The comment that explains it should name guideHand instead of trail, and the comment in advanceState should say "slice manager" instead of "slice overlay". In deactivate, the listener re-registration after super.deactivate stays. In release, recycleDead still runs after detachSprites.

Other users of these fields have to move with the game. FruitLevelBase holds its own misleading aliases. Its scoreBoard is really the launcher, soundPlayer is the hanging sign, hintPanel is the wave spawner, fruitSpawner is the splash effect, and inputHandler is the slice manager. Those get renamed to match as well. Its soundPlayer name is especially confusing, because FruitGame has a real soundPlayer field of type SoundManager, which keeps its name. The FruitGame javadoc that mentions cameraShaker.addSlice also needs to say sliceManager. Other scenes that may read these fields still need to be searched and updated, and the compiler will catch the ones I miss.

One risk is a swapped assignment during the rename. It would not compile, because no two of these fields share a type; even the two FruitSpawner classes are distinct types. So I'll check each assignment against its type rather than against its old name.

For tests, SliceAndSpawnTest reaches into game.bombHandler, game.cameraShaker and game.effectsLayer. It has to use fruitLauncher, sliceManager and splashEffect, and the reflective lookup of activeFruits on the splash effect must still resolve. The existing slice-and-score checks should pass unchanged. That is the real proof that no wiring was swapped: a cut still spawns juice through the splash effect, and a swipe through sliceManager still scores.